The Hilt fragment base classes still call a scattered set of older helpers for wrapping the default ViewModel factory, checking state, unwrapping contexts, building the fragment context wrapper and deciding the getContext fix. Other fragment bases already use the shared component helpers. This fragment base should use the same shared helpers so the code is consistent and the old helpers can be retired without changing behaviour.

Today this fragment base relies on several separate helpers. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.wrap. onAttach asserts through HiltChecks.checkState, with ContextUnwrap.unwrap, that a re-attach goes to the same activity. initContextWrapper builds the wrapper with new FragmentContextWrapper and sets useGetContextFix from HiltChecks.needsGetContextFix. The sibling base HiltFragmentBase6 is moving to ComponentContextHelper and ComponentManager.createContextWrapper, and it already uses ComponentContextHelper.hasParentContext. So I route this class through the same entry points: ComponentContextHelper for wrap, checkState and the fix decision, ContextUnwrapper for unwrapping, and ComponentManager.createContextWrapper for the wrapper. I don't keep direct construction, because centralising wrapper creation lets every base change in one place.

The structure stays as it is. The wrapper and the flag are still set only when contextWrapper is null. The checkState condition and its message text do not change, and inject still runs after initialize. One thing needs a careful look: the flag is named useGetContextFix but its new value comes from isFragmentGetContextFixDisabled, and that name reads as the opposite polarity. I have to confirm what that helper returns before I rely on it. Other call sites of the old helpers probably need the same migration. Tests should check three things. Re-attaching to a different activity still fails with the same message, and re-attaching to the same activity passes. The wrapper is created once. The default factory is still wrapped.